The options checkbox widget no longer compiles now that the shared text-button styles are reached through accessor methods instead of properties. It should build again and still show the checkbox look, its label text and the option's checked state, like the other option widgets.

OptionWidgetCheckBox sets its label with Kotlin property syntax (button.text = text). It assigns its look the same way, through button.style and Styles.textButtonStyles.textButtonStyleCheckBox, cast to Button.ButtonStyle. The style holder is being reworked so that every style is fetched through a getter. That is probably because AssetsFonts now regenerates fonts, and the styles are rebuilt on them, when the language changes. So the property reference to the checkbox style stops resolving. I will call the getter for the checkbox style, keep the Button.ButtonStyle cast, and use setStyle and setText explicitly. That matches OptionWidgetButton and OptionsTab.

The same switch applies to UnitToggleButton, ButtonMerge, OptionsTab, SandboxFactionSelectMsgBoxTableBottomButtons and OpLabel. Behaviour should not change here. The checked state is still read from gameMenuOption once, at construction. The style is also taken once, so a later language change will not refresh this button's style by itself. I am not claiming it does. A test should build the widget and check three things: its style is the holder's checkbox style, setText updates the button's text, and isChecked mirrors the option's value.